If a user leaves the app-update prompt on the first launch of a new version, the onboarding queue must not offer that prompt again on the next check. Nothing currently guards this, so a regression would nag users repeatedly with the same prompt.

The onboarding queue in OnboardingJobTest decides the next feature from configuration overrides and stored preference flags. Existing cases already check that the queue is empty once flags like "onboarding_shown_location_prompt_new" are set. None of them covers the app-update nudge after the user dismisses it. Dismissal goes through AppUpdateAvailableOnboardingPresenter.leaveOnboarding. That presenter probably records a "seen" marker that the queue later reads, but I still need to check how that marker is stored and read back. I only want to pin the behaviour with a test, not change production code.

The test registers a TaltelinPreferencesBooleanProvider and overrides LatestProdAppVersion to "43.1" and AppUpdateNudge to enabled. It sets the modality and location flags so that no other feature competes, which is the first-launch state with no recent update prompt. It asserts the queue first returns an AppUpdateOnboardingFeature. It then calls leaveOnboarding with a Telemeter on Dispatchers.Unconfined, so side effects start in the calling thread and run there until their first suspension, and asserts the next feature is null.